Some screens need their collapsing toolbar to scroll away with the content, and others need it pinned in place. Today there is no shared way to switch between the two, so each screen has to edit the app bar layout params itself. Views also need padding given in dp, and code needs the drawable a theme attribute points at, with a clear "nothing" when the theme leaves that attribute unset. These small view helpers belong alongside the existing shared ones, so screens stop repeating the same boilerplate.

ViewUtils holds small shared view helpers: formatDuration, toVisibility, and the top-level toVisibility function and exhaustive extension. Nothing there controls whether a CollapsingToolbarLayout collapses. It collapses only if its AppBarLayout.LayoutParams carry scroll flags. I will add a function that sets SCROLL_FLAG_SCROLL or SCROLL_FLAG_EXIT_UNTIL_COLLAPSED when enabled and clears the flags to 0 when disabled. It then assigns the params back to layoutParams, because changing the flags in place does not request a new layout. If the layout is not inside an AppBarLayout, the cast yields null and the function simply returns. I also add a setScrollingEnabled alias that forwards to it, probably because some callers already use that name.

The dp padding helper becomes an extension on View. It multiplies each side by displayMetrics.density and truncates with toInt, so fractional pixels are dropped rather than rounded.

The theme drawable lookup calls resolveAttribute with resolveRefs set to true. It returns null when the attribute is not defined in the theme. It also returns null when the value has no resourceId, for example an inline colour. Otherwise it loads the drawable through ContextCompat.

I still need to check that View and Context are already imported in this file. Tests should pin down four things: the exact flags in each state, the silent no-op for a layout that is not in an AppBarLayout, the dp-to-px results on a density other than 1, and a null result for an attribute the theme does not set.